The repeating piece-cycling animation does not work with the piece objects the puzzle actually stores, and the path segment hands it an axis in a vector type it does not accept. Pieces should cycle positions correctly during path playback, so that multi-piece moves animate.

Today RepeatingTransformAnimation walks the iterable and casts each element to app.pieces.Piece. It clones its p, and when the list is not empty it builds a rotated list from subList(1, size) plus element 0, so each piece takes the next one's position. It then writes back through h((Le.a_2) ...). The write-back already uses Le.a_2, while the cast uses Piece. That probably means the list holds a_2 objects from package Ae, so the Piece cast is the wrong type. I'll change the import and both casts to a_2 and keep the rotation logic as it is, rather than wrapping or converting into Piece.

The caller has to match. PathSegment passes a Vec3 to the animator constructor, so I'll build an Le.a_2 from position.x, y and z after normalizing. It also reads alg.axis and alg.amount and stores the callback as a FunctionReferenceImpl. A test should pin down that, after one step, piece i holds the former p of piece i+1 and the last piece holds the first's. A one-piece list should keep its position. The write loop runs over list's size while the rotated list comes from iterable, so it is worth checking that the two always have the same length.